The premium dialog mishandles two things. When a user taps the second monthly subscription product, it is treated as yearly, so the wrong cancelled-state check and the wrong tracking event are used. Also, the free-trial expiry saved after starting a trial is offset from server time in the wrong direction. Both should match the server and the chosen plan.

In handlePremiumActiveButton, isMonthly is true only when skuId equals Utils.getPremiumMonthlySkuId(). Any other SKU counts as yearly, including the second monthly product. That wrong flag then picks hasYearlyCancelled instead of hasMonthlyCancelled and sends "premium_yearly_clicked". I want both monthly ids to count as monthly. The flag feeds every branch below it, so fixing the flag is enough and no branch needs changing. If Utils does not yet return the second monthly id, it needs to, and I should check whether other places compare only against the first id.

When a trial starts, serverTrialExpirationTimestamp is saved as the local expiration minus serverTimeOffset. That shifts it away from server time rather than onto it, so the sign has to flip to plus. Tests should cover three cases: a tap on either monthly product takes the monthly path, a yearly tap stays yearly, and the saved expiry differs from the local expiry by plus the stored offset.